Paging through page search results is broken. Scrolling to the bottom of a search result does not load the next results. Instead it asks for the first page again, and the end of the list is judged from the wrong cursor. Two other faults make it worse. After a failed page load, the list can stop loading for good. After one search has reached its last page, a new search may refuse to page at all. Search results should page forward like the other list modes do, stop when the server reports no more results, and recover after errors and new searches.

In `loadNextPage`, search mode (`typeLaunch == 4`) decides whether to continue by looking at `searchCursor`. The request it then makes is `searchRepository.searchPages(searchText)`, with no cursor, so every "next page" fetches the first page again. On success, the returned `SearchResponse` cursor is written into `pageRequestParams.cursor`, and the comment above that line wrongly claims search keeps its cursor there. So `searchCursor` never moves past the value the initial search set. The later last-page check reads `pageRequestParams.cursor` too, which mixes the two modes' state. The fix is to make `searchCursor` the single cursor for search mode. I will pass it to `searchPages`, which I expect already takes a cursor argument, though that needs confirming. I will store the response cursor back into it, and pick the right cursor per mode in the end-of-list check. I will also correct the comment. Reusing `pageRequestParams` for search would seem simpler, but the initial search flow already fills `searchCursor`, and keeping the modes apart avoids one leaking into the other.

The error callback logs and hides the footer but leaves `isLoadingData` set to true. Whatever gates further loads on that flag probably never fires again, so I will reset it there. Reordering the first condition so the mode check comes first is only for readability and changes no behaviour.

In the initial search success handler, `isLastPage` is set to true when the cursor is empty, but never set back to false. A new search after an exhausted one stays stuck, so I will clear it before the check.

Tests should cover these cases:
- A second search page request carries the cursor from the first response.
- Paging stops when the search cursor comes back null or empty.
- Non-search modes still page by `nextCursor`.
- A failed load allows a later retry.
- A new search after reaching the end can page again.